Error reporting in the app is split across several overlapping helpers. Some call sites send failures to a Firebase crash logger, others go through separate trackers or loggers that do the same job under different names. The product alarm flows (setting, removing and rerun alarms) are among those still tied to the crash-service path. I want every failure in these flows recorded through one reporter, in the app log, tagged with the work that was running. That way reporting behaves the same everywhere and no longer depends on the crash service.

Each alarm flow in AlarmFlow follows the same pattern. It takes a Throwable whose message names the logic, and reads that message with `!!` before the try, so a null message fails there. Inside the try it calls `ErrorReporter.register(errorReport)`. In the catch it hands `ErrorReporter.buildReport(errorReportId, throwable)` to `CrashLogger.report`, shows the `api_error` toast and returns false. One flow registers before the consent check and the picker rather than inside the try, because both can return early. So these flows already speak to two reporting objects: ErrorReporter for marking the logic and building the report, and the Firebase CrashLogger for sending it.

The underlying problem is that the project has grown several names for one idea. LogicTracker, ErrorTrace, CrashReporter, ErrorReporterLogger and CrashLogger each wrap, start or finish a named logic, or send an error. I am consolidating them into a single `report.ErrorReporter`. It has `begin` and `end` to mark a tag as running, `report` to write an error (with the running tags and the user id) or a breadcrumb message into the app log, and `buildReport(tag, cause)` to wrap a cause in an exception whose message is the tag followed by the cause's message or class name. In this file that means `register` becomes `begin`, and `CrashLogger.report` becomes `ErrorReporter.report`. The `CrashLogger` import goes away.

I could keep `register` as an alias, or leave CrashLogger as a thin wrapper that forwards to the log. Either would reduce churn in this file, but it would leave two names for each operation, and that is exactly the drift that caused the mess. Renaming at the call sites keeps one vocabulary. `buildReport` already takes the String id these flows hold, so the catch blocks keep their shape and only the receiver changes. `begin` has overloads for a String and a nullable Throwable. These flows pass the Throwable, so the tag is its message, the same string used as `errorReportId`.

Some things need care. The `!!` on the message before the try stays where it is, so nothing about that failure mode changes here. The flow that begins its logic before consent and the picker can return early before the try. I still need to check whether its finally, or something else, ends the logic on those paths. Otherwise the tag stays in the running set and shows up in later reports. `end` simply returns when the tag is not running, so calling it twice is harmless. The finally blocks are not touched here, and I need to confirm they call the new `end` rather than an old name.

Beyond this file, the same move has to reach everything else. ActivityInfoExceptionHandler has to use `buildReport` and `end` instead of LogicTracker, and its debug check is now `isDebugBuild`. MoaAdRepository drops ErrorTrace. The product detail layouts drop CrashReporter and ErrorReporterLogger, and one of them switches `Logger.debug` to `Logger.log`. CoroutineScopeFactory and a traced `withContext` helper now route through the same reporter. I should search the project for any remaining use of the old helpers and the Firebase imports before building.

A test should pin down a few things. A failing flow writes exactly one error whose message is the id followed by the cause's message, with the original throwable as its cause. The running set at that moment includes the flow's tag. The user sees the `api_error` toast, and the flow returns false. On the success path the tag should be begun and then ended, so it no longer appears in the running set afterward.